In the buying-flow tests, the steps to reach the order screen from the cart are copied by hand into more than one test. Those steps are: open the cart holding one lesson, wait for it to be listed, select its row, and tap check-out. Each copy is a place where a change to the flow has to be repeated, and the copies hide what each test is really about. The wanted outcome is one shared way to reach that point, with the tests' behaviour unchanged.

Right now cartCheckOutWithoutItsCouponListStaysOpen and aCourseCouponExcludesTheAllCouponAndPricesTheOrder both do the same four steps. They call cartWith with a course id, awaitShows "listed" for the lesson title, click the row's tv_select, and click btn_account. The only things that differ are the id ("8" with ROOMS, "1" with CLASSES) and the title. I'll pull this into a private helper next to cartWith that takes the course id and title and returns the ShoppingCarActivity after check-out is tapped. It should return the cart, not the SubmitShopCarOrderActivity. The first test has to call server.stop() between tapping check-out and calling next(cart), so the helper must stop before next. The second test can simply wrap it as next(checkingOut(...)). Other tests in the file may still open a cart and select rows in a different order. I'd leave those alone unless they match the same four steps exactly.

Nothing about timing or assertions should shift. The awaitShows wait still happens before the row lookup, so row(cart, title) runs only once the lesson is listed. The order of steps is kept exactly. The tests themselves are the check: both should pass as before. The first should still see the submit screen stay open with the server down. The second should still count "1张可用" and price the order after picking the course coupon.